The app is moving off its old in-house utility packages to the shared utilcode library, and the handler that tells the web page how tall the top inset is still depends on those old packages. It needs to work without them and keep the same behaviour: report the notch height on notched screens, otherwise the status bar height, and send nothing when there is no usable front activity.

Right now the handler pushes its work through `AppExecutors.execute`. It gets the front activity from `AppContextHolder.getTopActivity`, checks for a notch with `DeviceUtils.hasNotch`, and reads the status bar height from `AppScreen`. Other classes in the app are moving to blankj's `ActivityUtils`, `BarUtils` and `ThreadUtils`, including `setDeviceTopArea`, `MainX5Activity` and the web chrome client. So this handler has to follow, or it keeps the old modules alive.

I'll use `ThreadUtils.runOnUiThread` instead of looking for a background executor in the new library. Checking an activity's state and window insets belongs on the main thread anyway. The catch is that the callback now reaches the page from the UI thread. The existing comment about an executor thread then no longer holds, and the bridge side probably needs a look to be sure it doesn't mind.

For notch detection I'll use immersionbar's `NotchUtils.hasNotchScreen`. The code already calls `NotchUtils.getNotchHeight`, so the check and the height come from the same source and can't disagree.

The guard for a null or finishing activity stays as it is. A test should pin down three cases: a notched device replies with the notch height, a non-notched device probably replies with the status bar height, and a missing or finishing activity gets no reply at all.